Today the navigation drawer lists only the dashboard, notices (for non-home-managers), grievances and committee. The other entries (home, building, society, refer a friend, notifications, projects, favourites, offers, site visit, EMI calculator, awards, news, about us, contact us) never appear. The drawer should show the full menu so users can reach those sections.

The method that builds the drawer's item list currently adds `dashboardModel`, optionally the notice model when `UserInformationManager.getInstance().isHomeManager()` is false, then the grievance model and `committeeModel`, and returns. Models such as `myHomeModel`, `myBuildingModel`, `mySocietyModel`, `referFriendModel`, `notificationModel`, `projectModel`, `offersModel` and the rest probably already exist or need to be built in this class, but they are never added, so those screens cannot be reached from the drawer.

I add the personal and community entries right after the dashboard, before the notice block. That keeps the existing conditional and the grievance/committee order as they are. After committee I add a `dividerModel` and then the project and marketing items through contact us, so the two groups are visually separated. I still need to check that every one of these models is initialized, with a title, icon and click handler closing `drawerLayout`, and that the adapter renders a divider entry correctly. A test should pin the item order and count for both home-manager and non-home-manager users, with the notice entry present only for the latter.